On the sign-select screen, if I edit the remark for the selected page and then switch to another page, my text is lost. The editor only queues a save of the old list and then overwrites the text. Switching pages should keep and save whatever was typed for the page being left.

Right now switchPage never writes the editor text into signs. When no sign exists for the target page, it calls saveSignsAsync and clears the editor. Otherwise it checks the trimmed text against sign.signRemark, but that sign is the target page's entry, not the selected one. It then overwrites the editor with the target's remark. The typed remark for selectedPage is never stored, so the save sends the unchanged list and the edit is gone. saveRemark already stores the current text into signs for the selected page and saves it.

So when saveCheck is true, I call saveRemark once, before looking up the target sign and before the editor is replaced. That replaces both scattered saveSignsAsync calls. saveCheck stays false from onCreate, so nothing is saved before the first page is shown. A test should open the screen, edit page 2's remark, and jump via the document-page link. The editor should then be empty, and the server should end up with page 2's new memo.